Device names and passwords that contain Chinese characters are sent incomplete when the device list refreshes, because only part of their bytes goes out. For example, a name set to "主人owner" is cut short, so the device stops recognising the app. The refresh loop can also fail while the device list changes during iteration. The fragment's start-up is wired to the wrong lifecycle step. Names and passwords must reach the device intact.

In the refresh loop, MyDevices builds a 140-byte message for each Device in mTestData. It copies temp.username into the message at offset 90 and temp.password at offset 110, but the copy length is the string's length(), which counts chars, not bytes. For ASCII the two counts match. With the default charset, a Chinese character is more than one byte, so only a prefix of the encoded bytes is copied. I will use getBytes().length as the copy length instead. The dialog that sets these values will now reject anything over 20 bytes, so the copy fits its slot. That limit is enforced only there, so data from elsewhere that exceeds 20 bytes could still run into the next field. The loop also walks mTestData directly. That list probably changes from other callbacks while the loop runs, which would throw a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without locking, and I should make sure ArrayList is imported in this file.

Separately, onActivityCreated calls super.onCreate. That runs the wrong base-class step and skips the base onActivityCreated. It should call super.onActivityCreated. For tests, a device named "主人owner" should be saved and read back unchanged. The message sent for that device should carry every byte of the name in its 20-byte slot, and a 21-byte password should be rejected before anything is sent.